CloudBrowserAdapter still relies on the old FileItem from the model.items package and on the old account-registration call on the cloud's preference. It needs to use the current model2 FileItem and the current preference API, consistent with CloudItem and FolderItem, so that it matches the rest of the cloud model.

Right now CloudBrowserAdapter imports CloudItem and FolderItem from model2 but takes FileItem from model.items. That mixes two model hierarchies inside one adapter. File entries handled here probably do not line up with the model2 CloudItem and FolderItem types the rest of the class works with. In the same spirit, when the tag is a CloudCredentials, the adapter stores it through getPreference().addAccount before it sets loading and reloads. I want to use the preference's add method instead.

The fix is to point the FileItem import at model2 and replace addAccount with add. The ordering stays the same: the credentials are stored first, then loading is set. I still need to check two things. First, that every FileItem usage in this class compiles against the model2 type's members. Second, that add accepts a CloudCredentials and stores it as addAccount did. I'm leaving the existing note alone, which says currentFolder may still be null when openFolder runs. A test should pin down that selecting a credentials tag leaves that account stored in the preference before the folder load starts.